ReportErrorHandler does not build: it returns x_2.a but only imports kotlin.Unit. It also still uses Kotlin's Lambda, Function1 and Intrinsics, while the other handlers use the project's own types. It should compile and work wherever those function types are expected.

Right now ReportErrorHandler extends kotlin.jvm.internal.Lambda and implements Function1. It null-checks its argument with Intrinsics.checkNotNullParameter. It already returns x_2.a, but it imports kotlin.Unit and not cg.x_2, so x_2 never resolves. The other handlers, such as HideViewAction and EventSelectedHandler, are being moved to og.k_2, ng.l_2, og.i_2.f and cg.x_2.a. Those names are unclear to me, but they are the project's function-type set, and this class needs to match so it can be passed where ng.l_2 is required. I could instead swap the return back to Unit.INSTANCE. That would compile, but the class would stay on the Kotlin types and stay out of step with the others.

Behaviour should not change. A non-Exception argument still throws ClassCastException at the cast. The null check keeps the "it" name. trackError still gets ErrorType.ReportMetricsWorker and null. A test should check three things: the instance is an ng.l_2, invoking it with an exception records exactly that call and returns cg.x_2.a, and a null argument is rejected by og.i_2.f.